When the amount in the adjust-bill screen is not a valid number, tapping Done on the manual path throws an uncaught exception. On another path, a bad row index can leave the parallel tag lists with different lengths. Bad input should be rejected with a visible error on the amount field, and the lists should stay consistent.

Right now the Done click handler branches on fromScreen. On the manual path, the existing comment says addAmount throws when the amount text is not a number, and nothing catches that exception there, so the activity probably crashes. I want to check the amount once at the top of onClick by parsing edtamount's text as a float. On NumberFormatException I set an error on the field and return. This covers every branch in one place instead of wrapping each addAmount call, and the comment by the manual addAmount call has to change to match.

The other path, where position is "100000", wraps its work in a try. But addAmount runs before the adjust-reference branch reads CollectionNewTrace.partyOutdetailsTag at posi. If that index is bad, addAmount's writes have already happened, and the lists must stay the same length. So when rbtAdjRef is checked, I read that row first, before any write. Tests should cover two cases. Non-numeric input should show the error and leave the lists untouched. An out-of-range posi should leave every list at its original length.